On the coach profile editing screen, adding or deleting an album photo reloads the coach detail and refills every field. Anything typed but not yet saved, such as name or phone, is wiped. Deleting the last photo leaves its stale thumbnail in the gallery. A photo picked before the detail has finished loading may not be added, because the add depends on the loaded detail. Album changes should update only the album, clear the gallery when it is empty, and work regardless of load timing.

Right now `getdateCoachData` replaces `bean` with the fresh detail and then calls `setData`. That method is meant for the first fill: it sets the head image, the name and phone `EditText`s, the sports level, the teach type label and the rest. `addAblum` calls `getdateCoachData` after a successful add, and the delete flow probably does the same. Each album action therefore resets the form to the server values and throws away the user's unsaved edits. The album part of `setData` also only calls `initAlbum` when `getAlbumList()` is non-null and non-empty. When the list becomes empty, nothing clears `change_coach_data_gallery_album`, and the old thumbnails stay.

I'll move the album block into its own `refreshAlbum` method. `setData` will call it during the initial fill, and the reload after an album change will call only `refreshAlbum`, so the profile fields are left alone. Reworking `setData` so it skips non-empty fields would be muddier. The reload only exists to refresh the album, so it should touch only the album. In the empty case, `refreshAlbum` will call `removeAllViews` on the gallery. `initAlbum` probably clears before rebuilding, but I still need to check that, or thumbnails could duplicate when the album is non-empty.

`addAblum` currently builds the request from `bean.getId()`. If a photo is chosen before the detail load finishes, `bean` may still be null. The Intent `id` is the value the detail is loaded by and the one the profile update already uses, so I'll pass `id` instead. The delete call needs the same look.

A test should check three things. Edited text survives an add or delete. Deleting the last photo empties the gallery. An add issued before the detail loads still sends the right id.